The registration OTP screen still depends on the project's own wrapper classes for its base activity, back-press handling, crash reporting, SMS retrieval and async tasks. The rest of the login and KYC screens are moving to the standard AndroidX, Google Play services and Firebase Crashlytics APIs. This screen needs to follow, so it builds against those libraries and keeps working: back goes to the login page, failures reach crash reporting, SMS codes are picked up, and server replies are still delivered. It must also match the response-listener callback that the shared request senders now use.

This activity extends BaseActivity and implements View.OnClickListener and ResponseListener. It registers a back handler through backpress.BackPressedCallback, which sends the user to LoginPageActivity. Every catch block reports through crash.CrashReporter.getInstance(), and all but the last call log with LOG_TAG before recordException. For SMS retrieval and async results it imports sms.SmsRetriever and tasks.Task. Server replies come in through an overridden onServerResponse(String message, String error), and that method dismisses the progress dialog before handling the reply.

The sibling screens are being moved onto the platform libraries directly. OtpPageActivity, KycPageActivity and IPayOTPActivity now extend AppCompatActivity, use androidx.activity.OnBackPressedCallback and report to FirebaseCrashlytics. If this screen stays on the old wrappers, it becomes the odd one out. It probably also stops compiling once those wrapper packages and the old listener method are gone. The callback rename matters most. The ResponseListener contract probably now declares onResult rather than onServerResponse. If so, keeping the old name leaves the @Override annotation pointing at nothing, and SignupRequestSender and the resend path would have no method to deliver the reply to. I still need to confirm the interface and every caller in the project agree on the new name.

I am swapping each wrapper for its real counterpart rather than keeping thin adapters. The wrapper calls already mirror the library APIs almost one for one. CrashReporter.getInstance().log and recordException match FirebaseCrashlytics.getInstance() exactly. The back callback here already overrides handleOnBackPressed, which is the AndroidX method name, so only the type name changes. KycPageActivity is different because it needs handleBackPressed renamed. Keeping the adapters would only add a layer that the other screens are dropping, so the direct APIs are the consistent choice.

The main risk is moving from BaseActivity to AppCompatActivity. Anything BaseActivity did in its lifecycle overrides, or any helper it exposed, would silently disappear. In IPayOTPActivity a getLogTag call and an AppInit static setting had to be replaced, so this file needs the same check. Here the catch blocks use the local LOG_TAG constant, which helps. I still need to check that nothing else in this class calls an inherited helper, and that the theme suits AppCompatActivity. The SMS path is another concern. The gms SmsRetriever and Task types must line up with however the client is started and its listeners attached further down in the file. The receiver side, probably MySMSBroadcastReceiver, should agree on the intent action that the gms API broadcasts. The exception logging, including the Log.e lines that print only the exception's string form, stays as it is.

Beyond this file, OtpPageActivity, KycPageActivity and IPayOTPActivity are being changed in step. Any other implementer of ResponseListener has to rename its callback as well, or the build breaks. The build configuration probably needs the AndroidX activity and appcompat libraries, play-services auth-api-phone, play-services tasks and Firebase Crashlytics declared, if they are not already. I should verify that rather than assume it.

Tests should confirm several things. Pressing back from this screen launches LoginPageActivity. A reply from the request sender reaches onResult, the progress dialog is dismissed and the reply is processed. An "OTP" reply still triggers resendOtp. An exception thrown inside these try blocks is recorded through Crashlytics instead of crashing the screen. Finally, an SMS delivered through the retriever still fills in the code.